The base activity and many views load images through an unclear `com.a.a.ak` API whose calls read as `a(...)` chains. The image loading should use Picasso by its public name throughout the app, so that the code is readable and easier to maintain.

HDBaseActivity holds a `requestManager` typed as `com.a.a.ak` and fills it with `ak.a(this)` in onCreate. Every call site chains single-letter methods, and what those methods do is unclear. Adapters and callbacks elsewhere call the same API the same way. The chains line up with Picasso's builder: `with`, then `load`, `error`, `resize`, `centerCrop` and `into`. So I am switching the field type to `com.squareup.picasso.Picasso`, initialising it with `Picasso.with(this)`, and rewriting each call site to match. I am not adding a wrapper of my own, because subclasses already reach `requestManager` directly.

The `BooleanToggle` import moves to `fm.dian.hdui.eventbus`, since the class now lives there. `TimeFormatUtils` goes the other way, into util. Other call sites have to keep the same argument order, and the branches for null, empty and "NONE" URLs must not change. A compile check, plus a manual look at avatars and the error drawable, should pin this down.